When an alert wakes the phone, the screen is forced on and the lock screen is turned off, but neither is ever undone. After the alert ends, the device stays awake and unlocked, draining the battery and leaving the phone open. Each new alert adds another such hold. Separately, stopping location tracking does not end the background location thread, so work queued on it can keep running. When an alert ends or is not shown, the screen and lock screen should return to normal behaviour. Stopping location updates should fully stop that thread.

Today `wakeDevice` builds a `PowerManager.WakeLock` with `FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP` and a `KeyguardManager.KeyguardLock`, then calls `disableKeyguard`. Both objects live only in local variables, so once the method returns nothing can release the wake lock or re-enable the keyguard. The alert loop stops the danger or critical sound when it exits and resets `CurrentDangerMode` to 0, but it never undoes the wake. Every later alert calls `wakeDevice` again and stacks another lock on top of the lost ones.

My fix is to keep both objects in fields on the service and add a `releaseDevice` method. That method releases the wake lock only if it exists and `isHeld()`, calls `reenableKeyguard` if a keyguard lock exists, and clears both fields. Because it is null-guarded, calling it when nothing was taken does nothing. That lets me call it freely in three places. The first is at the start of `wakeDevice`, so an earlier alert's hold is given back before a new one is taken; the screen may have gone off in between. The second is in the branch of the alert check that does not launch the alert activity. The third is where the loop exits, next to stopping the sounds and before the mode is reset. I could have made the locks reference-counted, or tried to detect the screen state, but one owner with release-before-acquire is simpler and fits a single alert at a time. Probably `wakeDevice` and the loop run on the same thread, so unguarded fields are fine, but I still need to check who else calls `wakeDevice`. The window flags set on the UI thread stay as they are.

The second problem is in `DestroyLocationThread`. It posts a runnable to `lHandler` so that `locHandler.StopLocProvider()` runs on the location thread that started the provider. But the thread's `Looper.loop()` keeps going after that. `QueryLocGPS` re-posts itself with `postDelayed`, so the renewal can fire again after the stop, and the thread never ends. Quitting that thread's own `Looper` inside the same runnable, right after the provider stops, makes `Looper.loop()` return, drops the queued renewal and lets the thread finish. I will update the comment beside `Looper.loop()` to say which call unblocks it.

Edge cases to check: `releaseDevice` runs before any alert ever happened, which the null checks cover. `wakeDevice` runs twice in a row, and the second call must give back the first call's hold. The loop exits while no alert is showing. For the Looper, `Looper.myLooper()` is called from inside a runnable on `lHandler`, so it is the location thread's looper. Once it has quit, any later post to `lHandler` is dropped, so whatever restarts tracking has to create a fresh thread. That needs a look.

A test should pin down four things. After an alert ends, the wake lock is not held and the keyguard is enabled again. Two alerts in a row leave at most one held lock. The non-alert branch leaves nothing held. After stopping location, the location thread terminates and `QueryLocGPS` does not run again.